The dependency-injection classes for the money transfer screen have been moved into a reorganized package layout, and MoneyTransferInjector still points at the old locations, so it no longer builds. It also hands the context modules a context obtained through the fragment's unclear r() call rather than the fragment's host activity. I want the injector to compile against the new packages for both the local report/statement graph and the remote gateway/provider graph, and to supply the activity as the context, so the money transfer fragment keeps getting injected as it did before.

Today MoneyTransferInjector has two paths. injectLocal builds a local graph through the generated builder, which it has to fully qualify because that type has the same simple name as this class. The graph gets a ContextModule, DatabaseModule, ReportModule and StatementModule and is rebuilt on every call. injectRemote builds MoneyTransferComponent with a remote ContextModule, a StoreProviderModule pointed at the service gateway, a GatewayModule and a ProviderModule, and is also rebuilt on every call. Every module and component import uses the old mitt.WBank.di.modules and di.injection.components paths, which, except for GatewayModule's, no longer match where these classes now live.

The fix is mostly re-pointing. The transfer binding, component and injector move to mitt.WBank.di.transfer. The local context and database modules move to di.infrastructure, report and statement to di.accounts2, ProviderModule to di.providers, and StoreProviderModule to injection.providers. GatewayModule keeps its current package. The fully qualified names stay fully qualified, because both clashes remain. The generated MoneyTransferInjector still shares this class's name, so it becomes mitt.WBank.di.transfer.MoneyTransferInjector. There are still two ContextModule classes, so the remote one is written out as mitt.WBank.di.context.ContextModule while the imported one is the infrastructure one. I could add import aliases by wrapping the classes, but Java has no aliasing, so qualification is the simplest choice.

For the context, I switch from fragment.r() to fragment.getActivity(). Its purpose is unclear, and getActivity() is the standard way for a fragment to reach its host. The sibling injectors, such as FinancialElectronicAccountInjector, DigitalWalletBookInjector and VisaCardTransferInjector, get the same treatment so the screens stay consistent. One edge case: getActivity() returns null when the fragment is not attached, so callers must inject after attachment. This is probably where they already call it, but it still needs a look. The rebuild-per-call behaviour and the gateway URL and flag stay as they are.

A test should confirm that both injectLocal and injectRemote populate the fragment's injected fields. It should also check that the component field reflects the graph from the most recent injection, and that the context module receives the fragment's activity.